The card holder classes name their ContentFragment parameter "context". That reads like an Android Context, even though the holders also expose a separate getContext(). Readers can easily confuse the two. The parameter names should say what is actually passed. Behaviour should not change.

In TextCardHolder, both the private constructor and the static create factory take a ContentFragment but call it "context", then pass it on, the factory to new TextCardHolder(v, context) and the constructor to super(v, context). The base class has both getContext() and getFragment(), and MapCardHolder uses both in one line. So calling a fragment "context" is misleading, especially where an Android Context is also being looked up through parent.getContext(). The fix is a pure rename to "fragment" in the constructor, the factory, and the forwarding call.

I am doing this the same way across all the holders (Banner, Spacer, Map, Chevron, NestedList, Picture) so they stay consistent. In CardAdapter, "templateHolder" in onBindViewHolder becomes plain "holder". Nothing else changes: types, signatures, and call sites outside these classes all stay the same, since parameter names are not part of a Java call. No new test is needed beyond checking that it compiles and that existing binding still works.